The connect-play manager can now toggle sound, record, and take screenshots on behalf of Dart. Screenshots are taken from the live player view, but the manager is never told which TextureView the player screens bound the stream to. As a result, a screenshot request finds no view and returns no picture. Separately, the player screen's handler for the "create standby" notification fails when videoUrl is missing from the payload, and the view is never created. The player screens need to keep the manager informed of their current view, and the standby handling should tolerate a missing videoUrl.

In JSWXMPlayActivity there are two places where a view is bound to the stream through IotManager.initPlayer with mIJKPlayerListener. One is the M5/T6 branch, which picks mTextureViewForM5 or mTextureViewForT6 based on gmtDeviceTypeString. The other adds a fresh tempTextureView to mTextureParentView. JSWXMPlayActivityNormal binds currentTextureView the same way. The manager's screenshot path reads a bitmap from its player field, and only when that field is non-null and IotManager reports live. Right now no screen ever sets that field, so the screenshot always fails. I want each screen to report the view right after it calls initPlayer, through JSWXMGlobalManager's JSWXMGlobal_connectPlaySetCurrentPlayer. Doing it at the moment of binding keeps the manager's view matched to the one actually rendering. The manager could try to find the view itself, but it does not know which of the M5, T6 or temporary views is live, and the screens do. JSWXMPlayActivityNormal needs the same one-line report.

The standby handler parses the nested JSON with getString("videoUrl"). When the manager has no URL, it leaves that key out, so getString throws. The throw is caught and logged, and no view gets created even when isReady and isPlayNow are both true. This screen never uses videoUrl anyway, so I'll switch to optString and update the comment to say that. isReady, isPlayNow and cmdCode stay strict, since a missing one of those still means a bad message.

Tests should check two things. First, after the screen creates its view, a screenshot request through the manager returns a file path rather than an empty result. Second, a standby payload without videoUrl but with isReady and isPlayNow both true still produces a player view. I also want to look at whether the view the manager holds becomes stale when a screen is destroyed; that still needs a look.